The base activity's dialog handling has several small bugs. The notify dialog method that takes a negative-button label ignores it and always shows the generic "dismiss" text. The progress view ignores the message passed to it. Hiding the loading dialog can crash if it happens after the activity has saved its state. The auto-cancel timer for the progress dialog keeps running after the activity is destroyed. These should be fixed so that dialogs show the text callers ask for, dismissing never crashes on state loss, and nothing outlives the activity.

Several things in BaseActivity do not match what callers expect. The notify dialog builder passes getString(R.string.dismiss) to negative() even though the method receives a negative label, and the comment above it describes that hardcoded behavior. showProgressView(String message) builds a LoadingViewDialog from only the layout, so the message is dropped. The hide path calls progress.dismiss() inside a try block, and the comment says an exception there is ignored while progress and the timer stay as they were. So if the dialog is hidden after onSaveInstanceState, dismiss throws and the stale dialog and timer remain.

The fixes follow from that. I pass the negative argument through and correct the comment. I use the LoadingViewDialog constructor that also takes the message; I still need to confirm it exists and shows that text. I switch to dismissAllowingStateLoss(), because losing a transient spinner's state is harmless and it lets the cleanup actually run, which is better than catching and ignoring the exception. In the timer task, the progress field is read off the UI thread while the hide path may null it, so I copy it into a local before the null check and the isHidden() check, which avoids a null dereference between the two. The runnable posted to the UI thread is unchanged. In onDestroy, after mPresenter.finalizeView(), I cancel and null cancelProgressDlgTimer so a scheduled task cannot fire against a dead activity.

Tests should check that the negative label given to the notify dialog appears on its second button, that the progress view shows the passed message, that hiding the progress after state is saved does not throw and clears progress, and that destroying the activity cancels the timer.